The view lookups in this class, and in many of its neighbours, still cast every findViewById result to the concrete widget type. The lookup is generic now, so these casts are redundant. They make the IDE and lint flag the code and add noise to every bind and inflate method. I want them gone wherever the target type already tells the compiler what is expected, with no change in behaviour. That keeps the code quiet under lint and easier to read.

In VideoMessage, showSnapshot inflates the video bubble and looks up the snapshot ImageView with an explicit cast. The bitmap path does the same for the snapshot image, the RatioCardView, and the rlPlay, ivProgress and tvProgress fields. Each of those, apart from the RatioCardView one, is assigned straight to a local or a field of the matching type. Because findViewById is declared generically, the compiler infers the type from the assignment target, so the casts are redundant. I still need to check that the module's compile SDK is new enough to provide the generic signature before relying on it.

Dropping the casts changes nothing at runtime. The compiler inserts the same checked cast at the assignment, so a mismatched id still fails at the same line it does today. The places to be careful are where the result is not assigned to a typed target. A chained call such as casting to Button and then calling a method needs the cast kept, or inference falls back to View. A few casts to project-specific views are also left untouched in this pass: RatioCardView here and H5Progress in the top bar. This is a mechanical sweep across the same pattern in the input view, the login and refresh header views, the image preview and album list activities, and the H5 top bar. I also need to check the files not yet reviewed, so the cleanup is consistent rather than partial.

No new test logic is needed. The project has to compile, and the existing screens should still inflate and bind their widgets, including the video bubble's play overlay and progress views toggling visibility during download. Lint should stop reporting redundant casts in the touched files.